SleepTheme exposes its brush and colour lists through opaque types. Its fields and getters use g0_2, t_2, d_2 and b_2, and its values come from helpers in app.core.ClockSource and app.args.BundleArgs that have nothing to do with gradients or immutable lists. Other themes implementing ThemeSpec speak in Compose Brush and kotlinx ImmutableList. Because of this, SleepTheme does not line up with its siblings, and callers cannot treat every theme the same way. SleepTheme should present the same Brush and ImmutableList API as the other themes. Its colours, colour order and gradient direction must stay exactly as they are.

Right now SleepTheme builds its state in a static initializer. It puts three packed ARGB colours into a list. It calls ClockSource.createGradient once on that list and throws the result away. It then builds brush from the reversed list, so the gradient runs from the last colour to the first. Next come solidColor and a stray m0_2.d call. Finally it builds gradientPrimary and gradientSecondary through BundleArgs.immutableListOf. The field types are g0_2 and d_2, while the getters return t_2 and b_2. The declared type and the returned type differ, which suggests an implicit widening that is hard to reason about.

The underlying problem is that the types and helper names give no hint of meaning. Meanwhile the ThemeSpec side, as seen in ColorThemePalette, is moving to plain getters: getBrush() returns Brush, getGradientPrimary() and getGradientSecondary() return ImmutableList<Color>, and getSolidColor() returns Long. For SleepTheme to satisfy that interface consistently, its fields and overrides need the same Brush and ImmutableList types.

I will retype brush as Brush and both gradient lists as ImmutableList. The getters will return the same types, so field and getter finally agree. Gradient construction will go through Gradients.fromColors, which probably takes the same parameters (list, two floats, a mask of 14). The lists will be built with ExtensionsKt.persistentListOf, since a PersistentList is an ImmutableList. I considered keeping the ClockSource and BundleArgs calls and only retyping the fields. I rejected that: it would keep routing theme data through unrelated classes, and it would depend on those helpers happening to return compatible types. I want the imports for t_2, g0_2, b_2 and d_2 gone from this file entirely.

The edge cases are about preserving behaviour. The reversal on brush has to stay, because the comment states that the order sets the direction. The discarded first gradient call and the duplicate m0_2.d call look pointless, but I will leave them in place. Removing them is a separate decision, and Gradients.fromColors may have side effects I have not confirmed. gradientSecondary must keep four entries so it matches gradientPrimary's length, with gradientStart and gradientEnd each repeated. The noId constant and the other getters stay untouched.

ThemeSpec itself has to declare these return types, and ColorThemePalette is already being reshaped to match. Any other ThemeSpec implementations and their call sites still need a look, to make sure nothing expects the old types. A test should assert four things. getBrush() returns a Brush built from the reversed colour list. getGradientPrimary() holds the four given packed colours in order. getGradientSecondary() is start, start, end, end from AppColors. getSolidColor() still yields the same packed value.